Fixed-size gaps throughout the UI, such as the 4-unit gap under a dialog title or the 8-unit gap beside a secondary button, are emitted through a general-purpose layout-node helper in a model utilities class. Nothing about these calls shows that they are spacers, so the layout code is hard to read and search. Empty-gap emission should have one dedicated, clearly named entry point that every screen uses.

In this lambda, `ModelUtils.setupLayoutNode(composer, SizeModifiers.size(mod, 4.0f))` places a gap between the title and the intro text. Inside the branch that adds the secondary button, a matching call with 8.0f adds the gap only when that button is present. Each call only passes a sized modifier to create an empty node. The same pattern appears in many other composables: navigation bar icons, filter bars, contact editors and list item renderers. They use `height`, `width` and `size` modifiers, sometimes with values taken from state such as `SpacerItem.height`. The helper's name and the class it lives in hide that purpose.

I'll add a small `Spacers.spacer(composer, modifier)` with the same argument order and switch every call site to it. That way each call site changes only in the name it calls, and the modifiers, group keys and branch structure stay as they are. Wrapping the call in each caller would only spread the clutter around. The 8-unit gap must stay inside the replace group that belongs to the secondary-button branch, so a lone primary button still gets no leading gap. A test should check that the title/intro spacing and the button-row gap keep their sizes, and that the gap is missing when only the primary button shows. I still need to check whether `setupLayoutNode` has callers that are not spacers before I change or remove it.